When a track in the audio screen's list finishes downloading to the offline cache, or is deleted from it, the list does not change. The cached or not-cached state of each item stays stale until the screen is rebuilt. Users need the list to show the current cache status as soon as a download completes, a cached file is removed, or the cache status otherwise changes, so they can tell which tracks are available offline.

The activity already wires up local broadcast receivers for the audio service, ringtone setting and the playlist manager. It registers them through broadcastManager in the setup path just before updateControls(), and it unregisters and nulls them in teardown. There is also an inner receiver class whose onReceive is empty, so even if it were hooked up it would do nothing. Nothing listens to AudioCacheService's BROADCAST_STATUS_CHANGE, BROADCAST_DOWNLOADED or BROADCAST_DELETED actions. That is why the list never learns that a cache entry changed.

I'll add a cacheReceiver field and follow the same lazy pattern as the other receivers. If it is null, I build an IntentFilter for those three actions with CATEGORY_DEFAULT, register it, and on teardown unregister it and set it back to null so a recreated activity registers it again. In onReceive I fetch the recycler's adapter and call notifyDataSetChanged, guarding against a null adapter in case a broadcast arrives before the list is populated. The broadcast does not say which row changed, so refreshing one item would need a lookup I don't have. A full rebind is simple, and the list is probably small.

I should still check that the category matches what AudioCacheService puts on its intents, and that recycler is not null by the time the receiver can fire. A test should send each of the three broadcasts and check that the list rebinds. It should also check that nothing fires after teardown.